The helper that checks whether a screen comes to show a text always gives up after 20 seconds. Some screens, such as a doctor's profile on a loaded run, take longer. Tests then have to write their own polling loop. The helper should accept a longer wait where a test needs one, and keep its current default.

Today `StartJobs.shows` calls `await` with no timeout. Its doc says it waits at most 20 s, so the default inside `await` is probably 20000 ms. It polls `screenTexts(activity)` for the text. In `BookingJobs`, the doctor's profile needs up to 60 s for "MAKE AN APPOINTMENT" to appear. Because `shows` can't wait that long, that test calls `await(60000)` directly with a `true.takeIf` lambda and then checks `booking == true`. That duplicates what `shows` already does.

I'll give `shows` a trailing `ms: Long = 20000` parameter and pass it on to `await(ms)`, updating the doc to say "at most [ms]". Existing callers keep the 20 s wait with no edits. The booking test becomes `shows(profile, "MAKE AN APPOINTMENT", 60000)` and asserts on the returned Boolean directly. I'm not adding a separate long-wait variant because the `await` signature already takes a timeout. The test should pin down that the profile's button is found within 60 s and that the failure message still lists the screen texts.